The ballistic image cache contract is awkward to use. Reads return a mutable list whose entries may be null, so every caller needs null checks. Removal rejects the nullable values callers often hold. The profile-related method's name probably doesn't say what it does. I want a read-only list with no null entries, removal that tolerates null, and an honestly named profile operation.

Today IBallisticImageCache.getImages returns MutableList<BallisticUploadImageModel?>, and its KDoc tells callers to null-check each entry. That leaks a mutable snapshot and pushes null handling onto every consumer. removeBallisticUploadImage takes a non-null model, so callers holding a possibly-null image must guard first. I'd rather not keep the nullable list and have callers filterNotNull. That spreads the same fix everywhere. So getImages becomes List<BallisticUploadImageModel>, and the remove method accepts null. saveProfile becomes removeOwnedImages, which probably matches what the implementation does with a profile's images.

The sibling cache interfaces (news, groups, grounds, connected products, media, receipts) get the same treatment, so the convention stays uniform. BallisticImageCache must conform, and saveProfile callers need renaming. Redundant ?. and null checks at call sites and test mocks need a look. The KDoc on getImages still describes nullable elements and no longer matches the signature. Tests should pin down three things. getImages never yields null. removeBallisticUploadImage(null) is a harmless no-op. removeOwnedImages removes only that profile's images.